The UI code for the soft-key menu, list view, carousel, control bar and video screen is full of bare numbers: game actions like 1, 6, 2, 5 and 8, key codes like 50, 56, 52 and 54, and drawing anchors like 20, 33, 36, 40, 3 and 6. Nobody can tell at a glance which direction, key or alignment is meant, and a typo would go unnoticed. Please make these places read in terms of the standard MIDP names, with no change in behaviour. Key handling and on-screen layout must stay exactly as they are now.

In SoftKeyMenu, the key handler compares the game action and key code against raw integers. There is already a local ACTION_FIRE, but it is set to the literal 8. A later branch for the collapsed menu tests "action == 8" again instead of using that local. Up, down, left and right are written as 1, 6, 2 and 5. The exclusions that stop the number keys from moving inside the menu are written as 50, 56, 52 and 54. The paint paths pass anchors as 20, 33, 36 and 40 to drawString and tileImageRow. The same pattern repeats in ItemListView, Carousel, ControlBar and VideoScreen.

Nothing is broken. The problem is that the intent is hidden. The comment next to the up/down checks says the number keys 2, 8, 4 and 6 should not move within the menu, but the code states this as ASCII values. Anchors are bit combinations, and reading 36 as bottom-left or 40 as bottom-right means working out the bits by hand. A later edit could easily pick a wrong number without anyone noticing.

I want every one of these literals to become the matching lcdui constant. Each substitution has to be value-identical:
- Canvas.FIRE is 8, Canvas.UP is 1, Canvas.DOWN is 6, Canvas.LEFT is 2 and Canvas.RIGHT is 5.
- KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56.
- For anchors, TOP|LEFT is 20, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40.
- VCENTER|HCENTER is 3 and VCENTER|LEFT is 6.

Since all of these are compile-time constants, the compiled comparisons and draw calls come out the same. I keep the local ACTION_FIRE in SoftKeyMenu, but define it from Canvas.FIRE, and I also use it in the collapsed-menu branch so the fire test lives in one spot.

I considered defining private constants in each class, or a shared holder of my own. That would just add another layer of names for values the platform already names. Canvas and Graphics are what any J2ME reader expects to see, so I import Canvas where it is missing and qualify the names. In VideoScreen the unqualified UP, DOWN, LEFT, RIGHT and FIRE already compile, probably because BaseCanvas extends Canvas. There I can use KEY_NUM2 and the others unqualified as well, which keeps the style consistent within that file.

The raw negative codes in VideoScreen, -36 and -37, are device-specific volume keys. They have no Canvas equivalent, so they stay as they are. The leftKeyCode comparison in SoftKeyMenu is a field, not a literal, so it is unaffected. I also need to check that no anchor is swapped by mistake. For example, the right soft label must become BOTTOM|RIGHT and not BOTTOM|LEFT, and the centred fire label must use HCENTER. A wrong pairing would still compile and only show up as misplaced text. Other files in the project probably carry the same kind of literals, and they are worth a sweep in the same pass.

A test should pin down that behaviour is unchanged. In an expanded menu, the UP game action from a non-numeric key should move the selection, while the same action arriving with key code '2' should not. The same holds for DOWN with '8', LEFT with '4' and RIGHT with '6'. When the menu is collapsed, FIRE should invoke the fire command through the command listener. On the drawing side, a recording Graphics stub can check that the anchors passed to drawString, drawImage and tileImageRow are numerically the same as before: 20, 33, 36, 40, 3 and 6 in their respective calls.